The scientific calculator screen has several small but visible faults. Backspacing over an arc function like "arcsin(" leaves stray "arc" letters behind, and the bracket tip count drifts after deleting any function. On devices set to a locale with a comma decimal separator, rounding results can crash. Functions rank with ! and % rather than with √ and ^, so mixed expressions can be grouped wrongly. NaN and huge negative results are shown as numbers instead of errors. History grows without limit, and a cancelled key press leaves the key looking pressed with its popup still open. All of these should behave correctly.

I start with backspace. When `trailingFunctionLength(Strings)` returns 3, the handler always cuts exactly four characters. That fits "sin(", but for an arc form like "arcsin(" it leaves "arc" in the display. I decide the cut length from the text itself: if the string is longer than 6 and the part before the last four characters ends with "arc", I cut 7, otherwise 4. The whole-text reset then compares against that same cut length, so a lone "arcsin(" still resets to "0" and does not become an odd leftover. Neither function branch touches `tip_i` when it cuts today, even though the "(" goes away with the function. I take `tip_i` to track open brackets for the tip display, so I decrement it in both the 4/7 branch and the 3-character "ln(" branch, guarded so it never goes below zero.

Next is `FP`. It formats with `new DecimalFormat("0.#############")`, which uses the default locale's symbols, and then parses the output with `Double.parseDouble`. Under a locale whose decimal separator is a comma, the formatted text won't parse, so the rounding step probably throws. I pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I keep the format-then-parse approach rather than switching to `BigDecimal`, because that is the smallest change that keeps the current rounding behaviour.

The priority table in the evaluator gives the function letters ('a', 'c', 'g', 'p', 'q', 's', 't', 'i', 'j', 'k', 'l') base priority 3, the same tier as '!' and '%'. √ and ^ get 4 in the final else branch. A unary function should bind at least as tightly as √ and ^, so I move all the function letters to `4 + mark` and update the comment to match. The bracket offset `mark` is still added as before, so nesting is unchanged. Tests should pin the order of evaluation for expressions that mix a function with ! or %, and with ^, plus a plain case such as a function on a bracketed sum, so I can check that bracket handling did not shift.

For the final result, the only check today is `number[0] > 7.3E306`. NaN fails every comparison, and a huge negative value fails this one, so both slip through to display. I check `Double.isNaN` first and report `showError(2, str_old)`. I believe error 2 is the invalid-expression message, but I still need to look at `showError` to confirm. Then I compare `Math.abs(number[0])` against the same limit for error 3. The 170! boundary stays the same, since that value is positive and below 7.3E306.

The history list is appended on every calculation and written back through `DataShare.setSharedPreference` with no bound. I trim it from the front until at most 50 entries remain, so the oldest records go first. A while loop copes with a list that is already over the limit from earlier use. Any history screen that reads this list probably needs no change, but I will check whether it assumes an order.

Last, in the touch listener, `ACTION_UP` restores things, but `ACTION_CANCEL` only removes `longClickRunnable`. If the parent steals the gesture, the key keeps its pressed drawable and the tips popup stays open. On cancel I reset the background to `cal_num_button_image_dark_1` or `cal_num_button_image_1` depending on `isDark`, and dismiss `calTipsPopup` when it is not null, before dropping the callback. To cover all of this, I want tests for backspacing "arcsin(" and "ln(" mid-expression with the tip count, `FP` under a German default locale, NaN and large negative results mapping to errors, and history staying at 50.